The screens that host a navigation drawer each carry a long block of individual static imports, one per drawer item constant, or they spell out the component's class name on every drawer constant. Whenever a drawer item is added or renamed, every screen's import list has to be edited by hand. I want these screens to use the drawer constants without keeping a per-constant import list in sync. Drawer behaviour must stay exactly the same.

The ChangePasswod activity implements ParentNavigationDrawerComponent.NavigationDrawerDelegate. It pulls in ten drawer constants one at a time: ITEM_CHANGEPASSWORD, ITEM_FEEDBACK, ITEM_HELP, ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_LOGOUT, ITEM_NOTIFICATION, ITEM_SETTINGS and ITEM_SMS_HISTORY. Settings has the same block, and a subadmin screen has a similar list from SubadminNavigationDrawerComponent. Admin screens such as SchoolsListScreen and DailyBusListScreen write AdminNavigationDrawerComponent.ITEM_... in every case label and in the items array. My plan is one static wildcard import of the component's members per file. Then the constants read unqualified, and new drawer items need no import edits.

The risk with wildcards is name clashes. Each file imports from only one drawer component, so names like ITEM_LOGOUT or ITEM_CHANGEPASSWORD should not collide between components. A local field with the same name would shadow an imported constant, so I'll check for that. The wildcard also brings in any other static members of the component. Those may need a quick look for names that clash with fields in the activity. Nothing in behaviour changes, so a build that compiles cleanly, plus opening each drawer item once, should cover it.